When a scheduled task is created with a start time in the past, the scheduler tries to move the start forward by the repeat interval, and this breaks in two ways. An interval written with a space, such as "5 minutes", fails with a number-format error instead of being accepted. An interval whose unit is not minutes, hours or days, such as "30seconds", makes task creation hang forever. Spaced intervals should work, and unknown units should end promptly.

In createTaskScheduler, when the start is already past, the code repeatedly adds the repeat interval to tCal and takes the result as newStartDateTime, probably inside a loop that runs until the start is no longer in the past. The unit is found with indexOf(...) > 0, so the unit has to come after at least one character. The number is the whole substring before the unit. For "5 minutes" that substring is "5 ", and Integer.parseInt rejects the trailing space. If none of minutes, hours or days matches, for example with "30seconds" or a bare "minutes", tCal is never advanced. newStartDateTime then stays in the past and the loop never ends.

My fix is to trim timeStr before parsing in all three branches, and to add an else that breaks out of the loop when no unit matches. Adding seconds support would fix only one unknown unit, and throwing early would change how existing callers fail. Breaking leaves the start date in the past, and what happens next is up to the scheduler. It may well refuse it with an IllegalArgumentException, which I still need to confirm. One test should create a task five hours in the past with "5 minutes" and check that exactly one task is registered, then cancel it. Another should use "30seconds" under a timeout and tolerate IllegalArgumentException, so that the test proves the call returns rather than proving a particular outcome.